The idata collector code still logs through its own com.iflytek.idata.util.Logging helper. The rest of the collector uses the common logger in com.iflytek.collector.common.util. EventTask and the other idata classes should log through that shared logger, so logging is configured and filtered in one place.

EventTask writes a warning through Logging.w when CollectorConfig.SID is empty, and returns without queuing the event. It writes an error through Logging.e when onEvent throws. Neither message is in an odd state; the problem is which class emits them. Logging belongs to the idata package, while com.iflytek.collector.common already exists. Because of that split, idata output probably does not follow whatever level or tag handling the common Logger applies.

The simplest fix is to swap the import for com.iflytek.collector.common.util.Logger and call Logger.w and Logger.e with the same tags and text. This leaves the control flow untouched: the early return on an empty SID and the catch-all stay as they are. Wrapping Logging around Logger would instead keep two entry points alive.

The same swap runs across the other idata classes, including some three-argument throwable calls. Before removing Logging I still need to check that the common Logger provides every overload used (d, i, w, e, with and without a throwable). I also need to find any remaining callers of Logging. A compile of the module is the main check; a test could confirm that a missing SID still drops the event.